In the health-science activity, the two tab fragments are held in fields named after unrelated screens (detailCommentFragment, detailFragment), and the methods that show them have confusing names such as showdetailCommentFragmentFragment. This makes it hard to tell which field belongs to the 知识科普 (knowledge) tab and which to the 线上课程 (online course) tab. Names should match the tabs they serve, and behaviour should stay exactly the same.

The activity has two tabs, "知识科普" and "线上课程". initData and the tab-select switch call one show method per position. Position 0 goes through showdetailCommentFragmentFragment, which lazily creates a JiankangKepuFragment into detailCommentFragment. Position 1 goes through showDetailFragment, which creates a JiankangKepu2Fragment into detailFragment. Both then call showFragment with a tag. These names look copied from a detail/comment screen and say nothing about what each fragment shows, and "FragmentFragment" is a plain naming mistake. I am renaming the fields to knowledgeFragment and courseFragment and the methods to showKnowledgeFragment and showCourseFragment, so that each name matches its tab title in mTitles.

This stays a pure rename. The lazy null-check creation, the switch mapping, and the showFragment calls do not change. I am also deliberately keeping the tag strings "PersonFragment" and "MyWorksFragment". They are misleading too, but showFragment probably uses them with the FragmentManager to find fragments that already exist, for example after a configuration change. Changing them could alter how those fragments are looked up, so I'll check showFragment before touching the tags. The fields and methods are private, so no other file should need edits. A quick manual check is enough: launch the activity, confirm tab 0 shows the knowledge fragment and tab 1 the course fragment, and switch back and forth to confirm the instances are reused.